Nothing checks that a text memo attached to a calendar event shows up in that event's details. A user can open today's event from the month page, press the details' add button, pick "text memo", choose a memo from the list and register it. The event's details should then list that memo under its (shortened) text. I want a test that walks this whole path and pins the result. The test setup should also behave like a real device: shared storage keeps one path across tests, and the contents database is not left open after being read.

This test class already covers memos arriving through sharing. It has helpers for that: share, setUp to rebuild the main screen, find, texts, idle, and stored to read a value from the contents store. Nothing drives the calendar side, where an event's details page offers an add button that attaches a memo. I want one test that shares a text memo, creates an event for today, attaches the memo through the real UI path, and then checks that the details list it.

The event has to exist before the month page is built. So the test inserts it through the app's calendar content provider, using the fields the app itself stores: calendar_id, title, dtstart and dtend, allDay, hasAlarm, eventStatus 1 and the default timezone. It then calls setUp again to rebuild the screen. That second setUp is where a setup problem shows. The memo screens build their folders from the external storage path only once, but the host can hand out a fresh directory. Pinning ShadowEnvironment to a fixed absolute directory keeps the path stable, the way a device's would be. For the same reason, stored should close the database it opens instead of leaving a readable handle behind. That matters once a test reads the store and then rebuilds activities that open it again.

To reach the event, I find the day panel whose tag equals the date at UTC midnight, written as a millisecond string. That is probably how the month page tags its panels, and I will check it against the adapter code. I build that value with a UTC calendar that is cleared and then set from today's year, month and day. After clicking the panel, I click the first item of any visible ListView that has items and a click listener. I put both steps in a small helper, because the test runs them twice: once to add the memo and once to see the result.

The hard part is the result. The main screen hosts pages through getLocalActivityManager, so ExpTextListActivity is started for a result on main's behalf, and the result has to reach the embedded details page. Calling onActivityResult on the page directly would skip the main screen's forwarding, which is part of what I want covered. Instead I call Activity's dispatchActivityResult on main through ReflectionHelpers. I pass the page's mEmbeddedID as the who, the request code from getNextStartedActivityForResult, and the list activity's result code and intent. That lets the framework route the result as it would on a device. Before that, I check that the list activity is finishing after the register button is pressed.

For the kind dialog, I compare each item against the TextMemoAPP string rather than relying on a fixed position, so reordering the kinds does not break the test. In the memo list I tap the grid's first child, which should be the only shared memo.

The assertion should pin exactly what the details show. I collect the visible infoTextView texts after opening the event again and expect a single entry, "Bring the X-". That covers three things: the memo is attached, it is attached only once, and its text is cut for display rather than shown whole. The exact limit that produces this cut is something I should confirm in the display code.